Opening a book from the shop's book list should bring up its detail page with the book's introduction. Today, the intro tab on that page only knows how to read a course's detail. When it is hosted by the book detail screen, the intro cannot be shown. Book pages should show the book's own intro, and course pages should keep working as they do now.

Right now lazyLoadData in ShopBookDetailInfoFragment casts getActivity() to ShopCourseDetailActivity and reads getCourseDetailBean().getIntro() without checking. The class comment even says the host must be a course detail activity whose detail is loaded. When ShopBookDetailActivity hosts the fragment, that cast would fail. BookBean also has no intro field, so there is nothing to read yet. I'll add an intro field with getIntro() to BookBean. Then the fragment will check whether its host is a ShopBookDetailActivity and read bookBean.getIntro(). Otherwise it falls back to the existing course path. I'm not adding a shared interface on the activities, because the fragment only needs one string. A simple instanceof branch keeps the course behaviour as it is.

Edge case: bookBean has to be loaded before lazyLoadData runs. Otherwise getIntro() dereferences null, just as the course path already assumes its detail is loaded. The comment should state both preconditions. A related fix in BaseGoodsActivity makes PARAM_TYPE default to the subclass's preset goodsType instead of 0. A test should click the first book in the list and build the started detail activity. It should wait for bookBean and the fragment, then assert that tvContent contains the intro text.